The test `uploadThenDownloadDailyTracks` no longer compiles. It builds `TrackStepHr.TrackStepsData` and `TrackStepHr.TrackHrData` with the day given as the string "20261215". The generated message types now take the day as an integer, so this test and every other test in the file fail to build. The test should pass the day in the form the message now expects, so the round trip of uploading and then downloading daily steps and heart rate is covered again.

The test signs up a user and uploads a step list for one day with two step values, 300 and 200. It reads the list back through `getStepList` and expects 500 steps. It then does the same for heart rate, with values 60 and 80 and an expected result of 70. Last, it checks that asking again with the returned update time gives an empty list. Both `setDay` calls pass the string "20261215". The `TrackStepsData` and `TrackHrData` builders probably now declare the day as a numeric field, so that string argument no longer compiles. Since nothing else in this file has to change, the cleanest fix is the numeric literal 20261215, which keeps the same yyyyMMdd encoding.

I am not converting the value at runtime or changing the schema back. The message definition is what the rest of the code targets, and the test should follow it. The number fits comfortably in an int, so no long literal is needed. I still want to check whether the server side stores or compares the day as a string and could format it differently, since that would change which day entry comes back. The assertions stay the same: summed steps of 500, averaged heart rate of 70, and an empty incremental fetch. Together they confirm the integer day still groups both samples under one day.